The method that tears down the XMPP connection is called startUserSearch, and the flag that guards it is called reconnectScheduled. Neither name matches the behaviour: the method queues a single DisconnectTask per cycle, and the flag marks that a disconnect is pending. Callers in the services, the job service and the presence logic read as if they start a search or a reconnect. The names should say "disconnect" so the shutdown paths are readable and harder to misuse.

Right now the event handler sends both STOP and XMPP_STOP to XmppManager.startUserSearch(). That method checks reconnectScheduled on the XmppConnectionState instance, sets it if it is clear, and runs a DisconnectTask on the thread pool. Only clearState() resets the flag, so at most one disconnect runs between resets. PresenceManager.isSessionWanted() reads the same flag to decide whether a session is still wanted. Nothing in this code searches for users or reconnects, so the names mislead anyone reading a shutdown path. I am renaming, not changing behaviour: the method becomes disconnect(), the field becomes disconnectScheduled, and XmppConnectionState's private isReconnectScheduled and markReconnectScheduled become isDisconnectScheduled and markDisconnectScheduled.

The method is static, but XmppService and XmppJobService call it through getInstance(). I will switch them to XmppManager.disconnect(). That also drops a getInstance() call from shutdown, which may have built a fresh instance as a side effect, so that call site needs a look. The field is public, so I still need to search the project for any other readers. The comments in the event handler and the job service javadoc need updating too. A test should confirm that two STOP events queue only one DisconnectTask, and that after clearState() a later stop queues a new one.